The member-area child screen's presenter does not build. Its two request chains, loading the filter options and loading the "/v8/vip/shop" product list, call Observable methods and a helper accessor that do not exist under the names used, so the module fails to compile and the screen cannot show filters or products. The chains should compile and behave as written: each JSON response is turned into its model, delivered on the main thread, and passed to handleFilters or handleShop. The sibling member-area presenter has the same problem and needs the same repair.

Today both loadFilterOptions and the product loader start from FilterProductWorkHeloer.getInstance(), then call a(...) with a Function<JSONObject, ObservableSource<...>>, and call a(BasePresenter.toMain()) before subscribe. Observable has no method named a, so neither chain can compile. Overloading one name like that is unclear, but the argument types show what is meant. A Function that returns an ObservableSource fits flatMap. BasePresenter.toMain() returns an ObservableTransformer, which BaseActivity's own toMain also shows, so it fits compose. I use flatMap and not map because apply already wraps its result in Observable.just. Switching to map would mean rewriting every apply body, and doing that inside a fix that is only meant to make the code build is a bigger risk.

The accessor is the other half. The sibling presenter and the login screens are moving from getInstance() to numbered accessors, and for this helper that is getInstance3(). I still need to confirm that FilterProductWorkHeloer really exposes getInstance3() and that it returns the same shared instance with fetchFilters and fetchProducts, so the request behaviour does not change. MemberAreaPresenter needs the same flatMap change, and its b(...) call becomes map, because that Function returns a plain List<Menu1FilerModel>.

Nothing inside the apply bodies changes. They keep reading errorCode and errorMsg with getString, keep building the model, and keep emitting exactly once. showLoading still runs only when tempProductBean.getIndex() is 0. A test should first check that the module compiles. Then, with a stubbed helper that returns a canned JSONObject, it should check that handleFilters and handleShop each receive one populated model on the main thread, and that a response missing errorCode reaches the error path instead of handleShop.